In `Screen1.dispatchEvent`, and in the test helper that opens the launcher and then the screen it starts, some local variable names are misleading. They should say what each value really is, so the event-dispatch and test-startup code reads clearly, without any change in behaviour.

In `dispatchEvent`, the component name is turned into a symbol with `misc.string$To$Symbol` and stored as `fullCmpName`. That symbol is used twice: first to check whether `form$Mnenvironment` binds it, which unregisters delegation and returns false if not, and then to confirm that the bound value is the same `component`. The name "full" is misleading, because the really full name is the separate one built by `EventDispatcher.makeFullEventName` for the handler lookup. So I am renaming it to `componentSymbol`. Nothing about the logic changes: same checks, same early returns, same handler apply.

The test helper has the same kind of problem. Its local `start` shares its name with the `start` method, when what it holds is the launcher activity, so I am calling it `launcher`. No test is needed beyond the existing ones still passing, and other files should probably get a quick check for matching naming.